In the text stroke span, the branch that handles a `Stroke` draw style casts `drawStyle` to `Stroke` again on every property read, even though the branch has already established the type. The redundant casts add noise and likely compiler warnings. The code should read cleanly, with the paint configured exactly as before.

When `drawStyle` is a `Stroke`, `StrokeStyleSpan` sets the paint style to STROKE and copies width, miter, join and cap from the style, casting `drawStyle as Stroke` each time. `drawStyle` is a private `val` constructor property, and the branch is an `is Stroke` case, probably of a `when` on `drawStyle`. So Kotlin already smart-casts it inside the branch and the casts are redundant. I'll drop them and read `drawStyle.width`, `miter`, `join` and `cap` directly, keeping the `toStrokeJoin()` and `toStrokeCap()` conversions.

I could bind a local such as `val stroke = drawStyle as Stroke`, but that keeps a cast the compiler doesn't need, and the smart cast is the idiomatic form. If the `when` subject turns out not to be `drawStyle`, the smart cast would not apply and the code would fail to compile, so I'll check that. The same properties are read and assigned, and the existing `pathEffect` handling stays as it is. No other file needs to change. Existing tests that check the paint's stroke width, miter, join and cap after the span applies should pass without changes.